When the home screen comes back to the foreground after fifteen minutes or more, it refreshes its rows from the addons. For the classic layout, we have no check on what happens to the row the user is focused on during that refresh. If a new title were put at the head of that row, everything would shift under the focus and the user would lose their place. The focused row in the classic layout should keep its items exactly as they are, while the other rows still pick up their changes. This needs a regression test that pins it down.

The existing test, aResumeRefreshesTheLoadedRowsOnceFifteenMinutesHavePassed, covers the default layout. It loads the rows, stops the local addon server and restarts it on the same port with a changed listing: a new movie "Movie New" (id ttnew) at the front and an extra series "Show 00" at the end. After a resume past the fifteen-minute mark, it expects the movie row to become ttnew followed by tt1 through tt101. That test says nothing about the classic layout or about focus. The question I want answered is whether a refresh there would prepend ttnew to the row the user is standing on.

I want a second test that uses the same changed listing. Copying the JSON rewrite into a second test would leave two copies to drift apart, so I will move it into a small private helper, newTitles(), that returns the modified JSONObject. The first test will then pass newTitles() to LocalAddonServer and keep its behaviour and assertions. This is only a refactor of the fixture.

The new test, aResumeRefreshLeavesTheClassicLayoutsFocusedRowAsItIs, sets the layout to HomeLayout.CLASSIC through layoutPreferenceDataStore before syncing the addon. It waits for "Show 0" and "Movie 2" to appear and focuses "Movie 2", which puts the focus in the movie row. It then records that row's item ids and swaps in the new server. Next it advances ShadowSystemClock by fifteen minutes and runs pause().resume() on the controller. I advance the clock rather than writing lastResumeRefreshAt directly, because the real path should decide on its own that a refresh is due.

Waiting needs care. Waiting for "Movie New" to be absent would pass at once, before any refresh has run. So I wait on a positive signal instead: "Show 00" appears, proving the other row took its update, and viewModel.activeRequests reaches 0, so no fetch is still in flight. After that I idle the main looper for another 500 ms to let any late state merge settle. Only then do I assert that the first row's ids equal the recorded list and that "Movie New" is not on screen. Whether the view model already holds back updates to a focused row in the classic layout is something I still need to confirm when I run the test. If it fails, the production side needs work, not the test.

The test should fix two things together. The unfocused row does change, which shows the refresh really happened. The focused row keeps its exact item order, which shows the update was held back rather than the refresh being skipped altogether.